The personal-details API wrapper and its sibling settings APIs declare their return types with unreadable short names, u<y<...>>, imported from j.b and q. The signatures should name the reactive single and the HTTP response types plainly, so the code reads clearly and type-checks against the real libraries.

Right now ProfileApiWrapper forwards fetchDefinition and saveDefinition to its delegate. It declares both as returning u<y<...>>, with u imported from j.b and y from q. What those names mean is unclear on their own. Going by how they are used, they are probably a single-value stream wrapping an HTTP response. I'll restate them as io.reactivex.Single and retrofit2.Response. The wrapper must implement PersonalProfileApi exactly, so the interface has to change at the same time. Otherwise the overrides no longer match. The bodies stay as pure delegation.

The same rename applies to PasswordService, MailNotificationsApi and their wrappers. It also touches the code that consumes these calls. BaseResponseMapper becomes an io.reactivex.functions.Function that checks isSuccessful() and returns body(). SaveClickListener's chain uses map, filter, compose and subscribe. I still need to check other callers of the old short names. A compile-level check is enough, plus a test that the wrapper returns the delegate's Single unchanged for both methods.